Clean up redundant casts in the online file-manager code. Several call sites cast values that are already typed, such as String lookups from a folder-id map. This adds noise and compiler/IDE warnings without changing behavior. The casts should go and runtime behavior stay identical.

In the Webtop upload controller, the folder-creation branch and the file-upload branch both read a parent folder id with folderIdMap.get(...) and then cast the result to String. The value is assigned straight into prevDirId, a String, so the map is probably declared with String values. If so, the cast does nothing. The same pattern appears elsewhere: readString results, getItem results on the list view, the docType-to-extension map, and a WebtopFile cast on a variable that is already a WebtopFile.

I am removing the casts rather than rewriting the lookups. That keeps the control flow and the null behavior unchanged: a missing key still yields null, which is passed to createFolder or upload. Before I remove each cast, I need to confirm the declared generic type of folderIdMap. If it were raw or typed with Object values, the cast-free assignment would fail to compile. I will rely on compilation to confirm this. No new test is needed beyond making sure the existing upload paths still build and run the same way.